The clothes picker popup needs to follow the new view IDs in its layout. The category list, the clothes pager, the back control and the save button are renamed, and the popup's code must use those names so it still builds and its clicks still work. Callers also have no way to tell whether this popup has ever been shown, that is, whether its view has been bound. They need that check, the same one the colour popup gets.

Today ClothesXpop reaches its views through binding properties named recyclerCategory, viewpager2Clothes, btnCancel and btnConfirm. Selecting a category sets the pager's current item, the smart adapter is attached to that pager, and the two buttons forward to listener.onCancel and listener.onConfirm. The binding properties are generated from view IDs, so the layout is probably being renamed to categoryRecyclerView, clothesPager, backImage and saveClothesButton. Once that happens, every reference here breaks at compile time. The same renaming runs through ColorXpop, HaveSaveXpop and ClothesListFragment, so I keep the names consistent with theirs. That includes the doc comment in HaveSaveXpop that names its buttons.

The binding is assigned only in onCreate and starts out null. Its nullness is therefore already a reliable signal of whether the popup was ever shown, and I don't need a separate flag to keep in sync. I expose that as a small public check on the popup, just as I do in ColorXpop. The check stays true after dismiss unless something clears the binding, which still needs a look. What actually resets or nulls the binding is worth confirming before callers rely on the check for anything stronger than "was shown at least once".

The actual behaviour must stay the same, only the field names move. Choosing a category still switches the pager to the same position, the back control still calls onCancel, and save still calls onConfirm. A test should cover each of these, plus the shown check: false right after construction, true once the popup has been displayed. Any layout XML that still uses the old IDs will show up as a build failure.